The community home adapters hold the image loader as a field typed with Glide's unclear single-letter class `i`. Readers cannot tell what the dependency is, and a change to how that class is named would break the code. The wanted outcome is for BenefitAdapter and HomeGroupAdapter to take and store Glide's public `RequestManager` type, with behaviour unchanged.

BenefitAdapter imports `com.bumptech.glide.i` and uses it for the `glide` field and both constructors. One constructor is the default-argument bridge, where bit 2 of the mask forces `showTag` to true and a mask of 0 keeps the passed value. The other is the primary constructor, which stores `glide` and `showTag`. HomeGroupAdapter has the same unclear type on its field and constructor. The class actually wanted is Glide's `RequestManager`, which is what fragments would get from Glide's `with` call, so I want the public name there.

The fix is a type rename only. I am not adding any wrapper or new abstraction, because the adapters just pass `glide` through to image loading. I change the import, the field, and both BenefitAdapter constructors, and the same in HomeGroupAdapter. The mask logic stays as it is. Call sites that build these adapters, and probably `LoadImageExtensionKt`'s signatures, still need checking so they pass or accept `RequestManager`. A test should build each adapter with a `RequestManager` and confirm that `showTag` resolves to true under mask 2 and to the passed value under mask 0.